Rows built through ViewHolderAdapter3 can only feed a standard ListView-style widget today, because the adapter is a plain BaseAdapter. Some screens lay their rows out in the custom wrapping list view (CustomListView) instead, and these screens should be able to reuse this view-holder adapter rather than writing their own.

ViewHolderAdapter3 extends android.widget.BaseAdapter. Each row is inflated with the given context from getLayoutRes(), keeps a ViewHolder that caches the views found in it, and is filled by bind(). The wrapping CustomListView in com.custom.vg.list takes a CustomAdapter, so a BaseAdapter subclass probably cannot be handed to it. The least disruptive fix is to change the superclass to CustomAdapter and leave the inflate, holder and bind logic as it is. Subclasses and callers then keep their code, and I avoid a second, parallel copy of the holder adapter.

What still needs checking is whether CustomAdapter declares the same abstract methods as BaseAdapter (getCount, getItem, getItemId, getView) with the same signatures, and whether the notify methods behave the same way. Any screen that currently sets a subclass of this adapter on a normal ListView or GridView would stop compiling, so I have to find those uses and move them to CustomListView or to a different adapter. I will also update the class comment. A test should check that CustomListView shows one row per item in mData, that a row reused through its holder is bound again correctly, and that setting new data and notifying relays out the rows.